Undoing a loop does nothing today: the copies a loop makes stay on the track and keep their data in the project. Undo should take those copies off the track, drop their data and free them, so the track goes back to how it was before the loop.

At present the loop undo record only holds a public `waves` array. Its constructor ignores the `WaveEditor` it is given, and there is no way for it to revert anything, so the undo history cannot do anything with it. The other records (cut, delete, move) are getting their own `undo()` methods that `UndoHistory.undo()` dispatches to by type, and this one should follow the same pattern. To do that it has to keep the track passed to the constructor. For each entry in `waves`, cast to `ResultListener`, it then calls `removeWave(w, false)` on the track, drops the wave's data from the track's project and calls `release()`. This mirrors the created-wave branch of the cut undo.

`refreshLayout()` runs once after the loop, not once per wave. I am choosing that over `fitEnvelopes`, as the delete undo does. If `waves` is never set, `undo()` will throw, so I need to check that the loop code always fills it. A test should loop a wave, undo, and check that the track's waves and the project's data match their state before the loop, with no copies left behind.